The energy-flow view in the Aelio-with-PV fragment's layout is getting a clearer id, in step with the sibling energy fragments. The fragment must keep building against the new binding name while showing the same data on first render and on refresh.

Right now the fragment reads the JSON from ARG_PARAM2 and turns it into a GetPowerStatisticsRes. It reads ARG_PARAM3 as a flag that defaults to false, then calls viewBinding.energyView.updateData(data, isFrist). Later, upDataView pushes fresh statistics through the same view and always passes false. The view-binding property is generated from the layout id, so once the id becomes energyFlowView, energyView no longer exists and the fragment stops compiling. The sibling Aelio and NoPv fragments have the same problem. The normal and other-PV fragments move from energyFlow to energyAll.

I rename only the binding references and leave the calls as they are. I could keep the old id in this one layout, but that would leave it out of line with the others. The isFrist handling does not change: a missing bundle still gives false, and refreshes still pass false. A test should check that the fragment inflates, that the first render passes ARG_PARAM3 through, and that upDataView passes false. Any other code that still refers to energyView in this layout probably needs a look too.